The VCA organ and shipping label 1 print dialogs pass an empty string as the prompt message to PrintDialogFragment. An empty message should be "no message", so these dialogs behave like the other print dialogs where no prompt is meant to be shown.

In PrintVCALabelsDialogFragment, both the VCA organ button and the SL1 button build a PrintDialogFragment through newInstance. They pass "" as the seventh argument, which is the message slot. In TissueVesselFragment, a real prompt such as print_shipping_label_234_slashed_prompt goes into that same slot, so it is clearly the prompt text. Passing "" probably makes the dialog treat the message as present but blank, where the intent is that there is none. I'll pass null there instead. That matches ProcurementPlanFragment and TissueVesselFragment, which also move to null for a missing message.

I'm leaving pdf and pngs as empty strings here. They are built as local vals, and changing them is a separate question. The sixth argument also stays "". A test should check that both VCA dialogs open with a null message and that no prompt is shown.